The one-page create dialog always opens at its default size, so a small page such as the new PL/SQL object page (schema, name and kind) gets a window that does not fit it. Callers should be able to ask for a given width and height. Building the create namespace should also work when there is no object yet, because the PL/SQL page makes its object only when it is left.

Today DBObjectOnePageDialog has only a no-argument constructor. doOnePageCreateDialog with a Namespace builds a TDialogLauncher on the main window and calls showDialog right away, so nothing can change its size. I'll add a constructor taking width and height and store them in a nullable Dimension. Before showing the dialog I call setInitialSize only when that field is set, so dialogs built with the old constructor behave as they did. I keep the value on the dialog object rather than adding size parameters to every doOnePageCreateDialog overload, which leaves existing callers alone.

The namespace builder puts "NewObject" and optionally "Parent", then reads modified.getSchema(). The PL/SQL test calls createCreateNamespace(pro, null, null) and sets "Schema" itself afterwards, so a null modified must not throw. Guarding the getSchema call with a null check fixes that and leaves "Schema" unset. A test should build the dialog with a size, create a namespace with a null object, drive the PL/SQL page through onEntry and onExit, and check that a bad name is refused and the procedure is listed.